Two home-screen behaviours need covering. The "Available on board only" fallback screen is singleTop, so a second launch reuses the open instance. It should then follow the new launch's "from" extra: the toolbar shows when the screen is opened from "more" and is hidden otherwise. On the agenda pager, closing today's "Have a nice cruise." info banner rebuilds the pages from recycled views. Afterwards each event should still appear exactly once, next to its own port details. Other tests must still start with the banner showing.

For the fallback I extend the existing test. After the activity opens, I check that the toolbar is VISIBLE. Then, through the instrumentation, I hand the same instance a new intent with "from" set to false, the way Android does for a singleTop activity, and expect the toolbar to be GONE. That pins down that the activity reads the new payload instead of keeping the first one. I still need to look at FallbackActivity to confirm it handles onNewIntent this way. Calling callActivityOnNewIntent directly is simpler and more reliable than starting the activity a second time and hoping it gets reused.

For the agenda, the risk is probably that when the banner closes, the pages are rebuilt from recycled views and a recycled view keeps the banner or an event row it should not have. In the existing favourites test I click the close button on the page that holds "Have a nice cruise." and wait until the text is gone from the pager. I then assert that "21:30 - Opera night" appears exactly once across the pager and that its page still contains "Palermo". A duplicated or misplaced row would fail one of these checks.

Closing the banner changes shared state in MenuRepository, and that would leak into later tests. So in the finally block I call setShowInfoNotification(true) next to the favourites restore. The banner then comes back as it would on the next start, even if an assertion fails partway through.